The sort-category comic list fragment no longer builds against the rest of the list code. It imports RecyclerView from a support package path whose name is unclear and probably does not resolve. It also extends the old list-fragment base and uses the old generic "fixed view" adapter calls. Its sibling list fragments are moving to the shared paged-list base and the footer-oriented adapter API. This fragment should compile against the real support library and the same base and adapter API, with unchanged footer behaviour: loading state before the next page, and removal once loading ends.

Right now ClassifiDetailFragment imports RecyclerView from android.support.v7f.widget. That package name is unclear and I don't expect it to resolve. The fragment extends AbstractListFragment and drives its footer row through mAdapter with four calls: addFixedView in onAddFixedView, updateFixedView with ListEdge.Start and code 1 before getClassifiDetailFromNet requests the next page, and hasFixedView followed by removeFixedView in onLoadOver. All of them are keyed by LIST_FOOTER_ID, 0x00000100, which is kept distinct from LIST_HEADER_ID, 0x00000080.

The sibling fragments RecommendFragment2, CommentListFragment, SearchComicListFragment and TucaoMessageListFragment are being moved to PagedListFragment and the real android.support.v7 path. Their adapter usage changes too: isDataEmpty and getDataItems instead of the generic calls, and addFooter is already in use. If this fragment stays on the old base and the old method names, it probably stops compiling once those names go, or it drifts onto a separate code path. So I switch the import, the superclass and the adapter calls together.

The mapping is one-to-one. addFixedView becomes addFooter, hasFixedView becomes hasFooter, removeFixedView becomes removeFooter, and the loading-state update becomes updateItemData. The arguments stay exactly as they are: the same layout for both layout slots, and a ClassifiFooterFactory built with this fragment for click handling. I considered leaving thin compatibility aliases with the old names on the adapter, but that keeps two vocabularies alive. The siblings already use the footer names, so I follow them. The doc comment on the id fields names the guard methods, so it has to say hasFooter and removeFooter now.

Two small structural adjustments go with this. ComicItemViewHolder drops private and becomes package-private. ComicListAdapter gains an explicit final field holding ClassifiDetailFragment.this. Both probably exist so code that works with the adapter and its holders can reach the holder type and the owning fragment without going through the inner-class's implicit outer reference. I still need to look at the adapter's call sites to confirm nothing else expects the holder to stay private. ClassifiFooterFactory also needs a look, to confirm it works with the footer API's expectations.

The behaviour to preserve is the edge cases. onLoadOver must remove the footer only when hasFooter reports it, so a second onLoadOver is a no-op. The loading update must happen only when isLoading is false, before the request that uses mCurrPage. A missing or empty "intent_extra_sortid" must still mean no request at all. A test should check four things: the footer appears after onAddFixedView, it switches to code 1 on the click path, it disappears on the first onLoadOver, and it stays gone without error on a repeated call.